Several identifiers across the code base are misspelled. Examples are `dossiesrWithOutDeclaration` in the dossier service, `storeDelaration` in the declaration controller, and `declration` in the PDF generator. Readers trip over them and searches miss them. They should be spelled correctly without changing any behaviour.

In DeclarationController, the view that lists dossiers with no declaration calls `dossierService.dossiesrWithOutDeclaration()`. The POST handler mapped to `/{dossierId}/add` is named `storeDelaration`. Both names are typos. The service method is declared on the DossierService interface and implemented in DossierServiceImpl, along with its sibling `dossiesrWithDeclaration`. So renaming it here alone would not compile. The interface, the implementation and every caller have to move to `dossiersWithOutDeclaration` and `dossiersWithDeclaration` together. Any other caller of `dossiesrWithDeclaration` still needs a look.

Renaming `storeDelaration` is safe for routing, because Spring matches on `@PostMapping` and the path variable, not on the Java method name. Its `@Secured` roles stay as they are. In the same pass I'm fixing other misspellings: `getViewReonnaissementDossier`, the `AllRoles` and `uerRole` locals in AdminController, and the `declration` parameter in PDFGenerator. None of these changes behaviour. A clean compile, plus the existing list-view and add-declaration flows still working, is the main check.